Skill effects whose animation frame is made of several pieces only show one of them. Every piece of a frame is laid out, but each overwrites the one before, so only the last piece ever appears on screen. Multi-part skill animations therefore look broken or incomplete. I want every piece of the current frame drawn at its own position with its own source region, as the effect template defines it. Effects with a single piece per frame should look exactly as they do now.

Right now SkillEffect keeps one source rectangle (srcX, srcY, srcWidth, srcHeight) and one draw position (drawX, drawY). In the update path it takes the AnimationPart for frames[frameIndex] and loops over part.dx. For each index it looks up the frame data and works out px and py. Then, if effectData.image is non-null, it writes those values into the single fields. Each pass overwrites the last, so draw() calls drawRegion only once, with whatever the final index left behind. That is the whole bug: the loop already reads every piece, but there is room to keep only one.

The smallest fix that fits how the code is split is to make those six fields arrays. Update fills slot i, and draw loops over them and calls drawRegion for each. The transform (speed > 0 ? 0 : 2) and the anchor 20 stay as they are. I could compute the pieces inside draw() instead, but update already owns frame advancement and template lookup, and I'd rather not re-resolve the template on every paint. The arrays start at length zero, so a draw before the first update does nothing, which matches the old null-image guard. They are re-sized only when part.dx.length differs from the current length, so frames with the same piece count don't allocate. A frame with fewer pieces shrinks the arrays, so stale pieces from a longer frame are never drawn.

One edge case: when effectData.image is null, the slots stay zero after a resize. draw() already returns early when the image is null, so those zeros are never used. A test should build a template with a multi-piece part, run update, and check that draw issues one drawRegion per piece with the right coordinates. It should also check that a single-piece effect still draws exactly once.